When an AI score's MusicXML isn't available on the server, opening it in the XML score screen probably leaves the loading dialog spinning with no explanation. The load should end: the dialog should close and a "曲谱下载失败" toast should tell the user the score download failed.

The XML score activity is launched from the host screen via querySimpleMuse with an AI score (is_ai set). While it fetches the MusicXML it shows a loading dialog. When the server has no MusicXML for that id, the failure path probably never dismisses the dialog or tells the user anything, so the screen stays stuck. The fix belongs in that failure path: dismiss the dialog and show the toast, rather than leaving it to a timeout or a silent return.

To pin this down I'm adding a test in XmlScoreTest. It starts a plain Activity host and queries a score with id 1002 and is_ai = 1, which the test server presumably has no MusicXML for. It then builds XmlScoreActivity from the started intent and waits up to 10 for AppRun.lastToast() to equal "曲谱下载失败". Finally it asserts that ShadowDialog's latest dialog is no longer showing. The test has no login step, unlike scoreLoadsPlaysAndStops, so it also covers an unauthenticated open.